ResultActivity calls RxJava, Android scheduler, Logger and Fresco methods through unclear one-letter names such as Observable.a, .b, .d, AndroidSchedulers.a(), Logger.a(...) and Fresco.c(). These names do not match the public APIs of those libraries, so the class does not build against them. It is also hard to tell what each call is meant to do. The calls should use the libraries' real method names and keep today's behaviour for sharing, copying to the SD card, previewing and banner logging. The class should then compile and be readable again.

Today the activity runs two reactive chains and a set of banner-ad callbacks, and most library calls in them go through a one-letter name. shareResult wraps shareService.share(file, dest) in Observable.a(Func0) and returns Observable.b(null). It then calls .b(Schedulers.io()), .a(AndroidSchedulers.a()) and finally .a(onNext, onError). The copy flow starts from Observable.b(file) and calls .d(Func1) for the copy and .a(Action1) for the media scan, followed by the same scheduler pair and a subscribing .a. The preview uses Fresco.c().a(uri).a(true).build(), and the logging goes through Logger.a(tag) with .a, .b or .d. These calls do not resolve against RxJava 1, Fresco or the Logger API, so the class fails to build.

The awkward part is that one name stands for several methods, and I have to tell them apart by argument type and position in the chain. On an Observable, .a means observeOn when it takes a Scheduler. After observeOn, with an onNext and an onError Action1, it means subscribe. Between map and the scheduler calls, with a single Action1, it is the side-effect step, doOnNext. .b(Schedulers.io()) is subscribeOn, and .d(Func1) is map. The static Observable.a that takes a Func0 returning an Observable is defer, and Observable.b(value) is just. On Logger, a String argument to .a is the tag, so it becomes t. .a(throwable, "") is e, both after a tag and when called bare. The onNoAD callback logs with .b, and since that is the failure callback, error level (e) fits. The other banner callbacks keep d. For Fresco, c() is newDraweeControllerBuilder, .a(Uri) is setUri, and .a(true) is setAutoPlayAnimations.

Choosing defer here is not only about the name. It keeps the existing behaviour: shareService.share runs when the chain is subscribed, which is on the io scheduler. If I collapsed the chain into just(...) around the share call, the share would run eagerly on the main thread. So I keep the deferred shape exactly. I also do not want wrapper helpers that keep the short names, or a move to a newer Rx version. The aim is the plain library API with no change in semantics.

In the copy chain, the ordering has to stay intact. map copies to the SD card, then doOnNext triggers the media scan with no completion callback. subscribeOn(io) places both on the background thread, and observeOn(mainThread) delivers the copied File to the preview. As the comment says, a throwing copy means the scan and the preview are skipped. The error handler then hides loading, shows the error and logs it. The preview must keep loading the copied File, not the original JalvitiaFile.

The same kind of renaming is also happening in other classes, such as the presenters and the paste data source cache. I should check that shared types like Logger and AndroidSchedulers now use one consistent naming across the project. The remaining classes that are not yet converted still need a look for the same one-letter calls.

A test should check the following. The class compiles. The share call runs off the main thread, and hideLoading runs on success. On failure, hideLoading runs, the share-failed toast is shown, and the tagged error is logged. In the copy flow, the preview gets the SD-card File on success. When the copy throws, neither the scan nor the preview runs, and the error path hides loading and shows the error. Each banner callback should log under the banner tag at the expected level.